On the pay screen, tapping settle without WeChat installed shows the "请安装微信" toast, but the loading dialog apparently stays up over the screen and leaves the user stuck. The dialog should be gone once the payment is refused, and a test should catch it.

PayActivityTest already drives this path. It clicks tv_settle, lets AppHost settle for 1000 ms, and then checks four things: the toast text is "请安装微信", no combinePay request reaches the server, the activity is not finishing, and no activity is started. It says nothing about the loading dialog. So a flow that shows a progress dialog and bails out on the missing-WeChat check without dismissing it still passes. The fix in the pay activity's settle handling probably needs to dismiss the dialog on that early return, or run the install check before the dialog is shown. I still need to look at which of these the code allows.

For the test I add one assertion using ShadowDialog.getLatestDialog(). After the settle it must not be showing, and the message "the loading dialog stays" describes the failure. I don't go through the activity's own fields, because the shadow sees any dialog the settle tap creates. One caveat: if the fix stops showing the dialog at all, getLatestDialog() would probably return null and the check would fail with an exception. That would fail the test even though the bug is fixed. So I prefer dismissing the dialog over never creating it, or I make the assertion null-tolerant if the fix goes the other way.